Running the JNDI admin tool against a naming service where topicConnectionFactory is already bound leaves queueConnectionFactory unbound, and the log just says "connectionFactory already bound" without naming which one. Any other naming failure, for either factory or for a destination, is silently swallowed. When standard input ends instead of the user typing "exit", the tool spins forever printing " no commands . . .". Each factory should bind independently, every failure should be logged against its name, and the tool should stop cleanly at end of input.

Today both factories are bound inside a single try block, so a NameAlreadyBoundException on topicConnectionFactory skips the bind of queueConnectionFactory altogether. The catch logs one generic message and ignores any NamingException that is not NameAlreadyBoundException. The topic and queue binding loops have the same blind spot: only "already bound" is reported. I'll give each factory its own try/catch with its own name in the message, and add an else branch that logs the name together with the exception, here and in both destination loops. AqJndiUtil copies the same factory-binding pattern, so it needs the same split and the same else branches to stay consistent.

In processInput, readLine returning null only prints " no commands . . ." and the while(true) reads again, getting null forever. Returning there ends the loop at end of input, while "exit" still stops the JVM with status 1. The comment describing how the loop ends has to mention both exits. main fetches the bean from the Spring context and goes straight to printUsage and processInput without calling init itself, so I'll call init before them; whether the bean definition also runs init on creation still needs a look, but a second run would only hit the now-logged "already bound" paths, which is the case being fixed anyway.

A test should drive main with a prepared config directory and a file-system naming context, pre-bind topicConnectionFactory to something else, feed "list" and "unbind TP_B" on standard input and then end it. It must check that main returns, that queueConnectionFactory is still bound, that TP_A and QU_A resolve, and that TP_B is gone. A separate test for AqJndiUtil.init can check that the destinations and the queue factory end up bound.